The exam module's date formatting relies on its own DateUtil helper. It should use the shared DateUtil from the coin certificate library instead, so dates display consistently across modules and there is one helper to maintain rather than two copies drifting apart.

Several exam classes import com.nd.hy.android.ele.exam.data.utils.DateUtil, which sits next to the exam models and UcManager. The same kind of helper exists in com.nd.ele.android.coin.certificate.main.util. I want every caller in the exam module to point at that shared copy, so I'm changing the import in this file and in the others that use DateUtil. Keeping the class name means call sites stay as they are, as long as the shared class offers matching static methods and signatures. I still need to confirm that method by method.

The risks are method names that are missing or behave differently, such as the pattern used, how time zones are handled, or the units of a timestamp. A quick test should check that a known timestamp formats to the same string with either class. After that, I should check whether the exam module's own DateUtil has any callers left. I also need to check that the certificate library is a declared dependency, so the new import resolves in the build.